When the scenes list fails to load, the scene list screen stays silent: nothing is logged and the user gets no feedback, so a failed read looks the same as having no scenes. The failure should be logged and a short "读取失败" message shown. The execution flag should also behave correctly when it is touched from more than one thread.

In ScenesListFragment, the observer that reads the scenes list has an empty onError, so any Throwable from the load is swallowed. The list then simply stays empty, and neither the developer nor the user can tell it apart from a real empty result. I'll log the error message through LogUtil with the fragment's TAG and show a short Toast on mActivity saying "读取失败". A Toast is lighter than a dialog, and there is no retry flow yet to hook into. I should check whether this callback is delivered on the main thread, since the Toast needs it. The observeOn setup upstream probably already ensures that, but it still needs a look. A test should pin down that an error in the list read produces the log line and the Toast.

Separately, execFlag is a plain boolean. It is probably read and written from the scene execution callbacks on background threads as well as the UI. Marking it volatile makes writes visible across threads, which is enough for a simple flag with single writes. It does not make check-then-set atomic. If the flag is ever tested and set in two steps to block concurrent runs, that still needs a separate look.